The exchange screen's shared lambda holder still builds its composable wrappers from a local `lambda.ComposableLambdaImpl` and passes the arguments as content, flag, key. Other screen classes are moving to the real Compose runtime class, `androidx.compose.runtime.internal.ComposableLambdaImpl`, which takes its arguments as key, flag, content. This holder needs to do the same so the exchange screen builds against the actual runtime and matches the rest of the app. Each wrapper's key, its false flag and the content object it holds must stay exactly as they are now.

Right now `ScreenLambdas` builds seven wrappers in its static block from `lambda.ComposableLambdaImpl`. Six of them wrap `ScreenSectionContent` entries and one, `headerLambda`, wraps `ComposeLambdaKey.INSTANCE`. Each call passes the content object first, then `false`, then a distinct integer key. The runtime version of the class takes the same three values in a different order: key first, then the tracking flag, then the block. So changing only the import is not enough. The calls have to be rewritten, or they will either fail to compile or end up with the wrong types in the wrong slots.

Across the app, `StateDispatch` is being moved to the runtime's `Composer` and `RecomposeScopeImplKt`, and `ComposableSingletons` gets the same reordering. I could add a small adapter that keeps the old argument order, but that would keep a layer the rest of the project is dropping. Calling the runtime constructor directly is simpler and matches everywhere else.

The main risk is mixing up values while reordering. Each key must stay paired with its own content. `headerLambda` has to keep `composeLambdaKey`, and `headerSectionLambda` has to keep `headerContent`, as the existing comment warns. The flag stays `false` everywhere. The keys must remain distinct and unchanged, because composition probably uses them to identify each group. I will also check that nothing else still imports `lambda.ComposableLambdaImpl` and that `ScreenSectionContent` and `ComposeLambdaKey` fit the runtime's block type. A test should check each field, confirming that `exchangeTitleLambda` reports key -1391764870, `footerLambda` reports -774090436, and so on, that each one invokes the right content, and that all seven keys are unique.